The PixelProducer constructor sets its hints and completion status as bare numbers (30 and 2), with a comment that has to explain what they mean. Readers cannot check these against the ImageConsumer API without looking the values up. The code should state its meaning directly, with no change in behaviour.

Right now the constructor assigns hints = 30 and completionStatus = 2. A comment says that 30 stands for TOPDOWNLEFTRIGHT, COMPLETESCANLINES, SINGLEPASS and SINGLEFRAME, and that 2 is SINGLEFRAMEDONE, so consumers expect more frames. The comment and the literal can drift apart, and nothing ties the numbers to the ImageConsumer interface. I plan to build the hints by OR-ing the named ImageConsumer constants and to set completionStatus to ImageConsumer.SINGLEFRAMEDONE. The numbers then explain themselves, and the comment can shrink to the one fact that isn't obvious: every send ends with SINGLEFRAMEDONE.

The standard ImageConsumer values are TOPDOWNLEFTRIGHT 2, COMPLETESCANLINES 4, SINGLEPASS 8 and SINGLEFRAME 16. They OR to 30, and SINGLEFRAMEDONE is 2, so the values stay the same. ImageConsumer probably has to be imported unless the file already imports it. A test should check that a consumer receives setHints(30) and imageComplete(2), so the values are pinned.